In ClickListener's onClick dispatch, the branches that open dialogs are hard to read. The locals have numbered names like dialog2, dialog3, fragment2 and fragment3, which say nothing about what they hold. The window gravity for the text-entry dialog and the payment dialog is set to the bare number 85, so a reader has to work out which screen corner it means. I want these branches tidied so that each local's name says what it is and the gravity reads as the intended placement. Runtime behaviour must not change at all: same dialogs, same position, same order of calls.

The switch in ClickListener casts target to a different type in each case and works on it. Case 5 casts to ItemPickerDialog, refreshes its adapter, then dismisses it. Case 8 casts to DeliveryFragment2, builds a TextHolder dialog in FormMode.ADD, moves its window and shows it. Case 9 casts to DepositListFragment, takes the RECAPSOLDETOTAL balance, refreshes the payment editor with it, builds a PaymentDialog for PaymentType.TYPE_PNL, stores the dialog on the fragment, makes the fragment its paymentListener, moves the window and shows it. The locals are named dialog2, dialog3, fragment2 and fragment3, and both window positions are set with params.gravity = 85 and params2.gravity = 85.

These names carry no meaning, which is why the code is hard to follow. Each case is a separate branch, so any numbering only existed to avoid name clashes. I'll give them role-based names instead: pickerDialog, textDialog, deliveryFragment and depositFragment. They must stay distinct from each other and from names already used elsewhere in the switch scope, such as selectionDialog, paymentDialog, window and params. That way no case declaration shadows or collides with another.

The 85 needs care. Gravity.BOTTOM is 0x50 and Gravity.RIGHT is 0x05, so BOTTOM | RIGHT is 0x55, which is 85. The expression therefore keeps exactly the same bits and states the intent. I considered Gravity.END instead of RIGHT, because it would respect right-to-left layouts. But END has a different integer value and would change placement in RTL locales. This is meant to be a pure readability pass, so I stay with RIGHT. Using the constants means adding an import of android.view.Gravity.

I'm leaving window2 and params2 alone. They sit next to window and params in the same switch scope, and the numeric suffix there at least pairs them with the earlier set. Renaming them is optional and risks a clash. I also keep every call in its current order. The adapter refresh still happens before dismiss. The fragment still stores paymentDialog and becomes its listener before show is called, and show still goes through depositFragment.paymentDialog. The existing comments describe that ordering, so it has to survive.

Since nothing should behave differently, a test only needs to confirm equivalence. Clicking the case 8 and case 9 actions should open the dialogs anchored bottom-right, with a window gravity equal to 85. The case 9 dialog should be referenced by the fragment and have the fragment as its paymentListener. Case 5 should refresh the adapter before dismissing the dialog. A compile check also confirms that the new names don't collide within the switch.